Across the Compose screens, the "is this remember slot still empty?" check compares the slot value against `ComposeEmpty.EMPTY`, a project-local marker, rather than the sentinel that the Compose runtime itself exposes as `Composer.Companion.getEmpty()`. If the local marker is not the runtime's own empty object, remembered callbacks, states and effects are never built on first composition, or are rebuilt every time. We want every remember site to test against the runtime's own empty value, so caching behaves the way Compose defines it and stays correct when the runtime changes.

Each remember site in this class follows the same shape. It computes a `changedN` flag from `changedInstance` or `changed` calls on the composer. It reads `rememberedValue()`, and when the flag is true or the value equals `ComposeEmpty.EMPTY`, it builds a fresh object and stores it with `updateRememberedValue`. The objects built here are `MultiFunction`, `WalletPageLambda`, `ResetPasswordAction`, `SwitchedAction` and `TaxInfoSubmitAction`. The comments around these sites depend on that empty check: a callback is built when the slot is still empty and reused otherwise, so children see a stable instance.

The weak point is the sentinel. `rememberedValue()` returns whatever the composer uses to mark an unfilled slot, and the public way to reach it is `Composer.Companion.getEmpty()`. `ComposeEmpty.EMPTY` is a separate reference, and I cannot be sure it is the same object the composer hands back. Because the test is reference equality, any mismatch is silent. The empty branch would never fire, so the slot stays unfilled and the uncast object gets used as a callback. If the value happened to match some unrelated stored object, the branch would fire when it shouldn't. In the other files, some sites even hold the marker in a typed local (`EmptyMarker`, `EmptyMarker3`), which ties the code to a concrete class that the runtime does not promise.

I'll replace each comparison with `Composer.Companion.getEmpty()` and leave the surrounding logic alone. The `changedN` expressions, the constructor arguments and the `(byte)` tags stay exactly as they are. I considered keeping `ComposeEmpty.EMPTY` and re-pointing it at the runtime value. That would keep one indirection that could drift again, and it would not fix the typed locals, so asking the runtime directly is cleaner. Where a site caches the sentinel in a local, the local becomes `Object`, since `getEmpty()` returns `Object`. In this file every site compares inline, so no local types need changing here. Calling `getEmpty()` at each site costs almost nothing, so hoisting it into a field isn't worth the extra indirection.

Edge cases: the sites with `||` still rebuild when inputs change, whatever the slot holds. The no-input sites in the other files, such as `ColumnFormatter` and the semantics block, rely purely on the empty check, so they are the ones most exposed to a wrong sentinel. I also need to search the project for every remaining `ComposeEmpty.EMPTY` use, covering both comparisons and typed locals. Then I can decide whether `ComposeEmpty` and the `EmptyMarker` types are still referenced anywhere before removing or keeping them.

A test should compose one of these lambdas twice with unchanged inputs and assert that the remembered callback keeps the same identity. A second pass with a changed `stateHolder` should produce a new instance. A first-composition check should confirm the slot actually receives an object of the expected action type, not the empty sentinel.